The BLE background service can crash on devices that report no name. A successful connection, or a disconnection, from a nameless peripheral throws a null-pointer error where the name is compared. Such devices should be skipped quietly, or treated as ordinary disconnects. Also, once the service is destroyed it should stop receiving EventBus events, so a dead instance does not linger and react to posts.

In the connect callback, onConnectSuccess calls bleDevice.getName().contains(...) for a whole chain of substrings ("POWER", "XPIDER", "XPM", "SPD" and so on). The disconnect path compares device.getName().equals("XPOWER-DFU"). Either one dereferences a null name and throws. On connect, the fix is to return early when the name is null. That matches the existing comment that unmatched devices are kept out of Data, so a nameless device is simply not recorded or announced. On disconnect, I flip the comparison to "XPOWER-DFU".equals(name). A null name then counts as "not the DFU device", and DEVICE_ON_DISCONNECTED still posts, which seems right for an unknown peripheral. I prefer this to an extra null guard because it keeps the current behaviour for every named device.

onDestroy currently only cancels mTimer. The service probably registers with EventBus somewhere that still needs a look, so onDestroy should also unregister. DeviceActivity gets the same treatment. Tests should check that nameless connects and disconnects don't throw, and that a destroyed component is no longer registered.